ManageCreditCardViewModel does not build: several imports (the cabcharge, card-on-file and credit card repositories, plus the types referred to as sl3, vk2 and vt6) point at an `unnamed` package rather than their real packages. They should resolve to the real types so the view model compiles.

Right now CabchargeRepository, CardOnFileRepository and CreditCardRepository are imported from `unnamed`. I'll point them at their real packages: the payment data cabcharge and cardonfile repository packages, and payment_data's repository package. The short names sl3, vk2 and vt6 are unclear, but from how the class uses them they are an Rx Disposable, a CompositeDisposable and a lifecycle MutableLiveData. Renaming every use would touch the whole body. Instead I'll import the real types under those names with `as` aliases, so the class body stays the same. I need to map them the same way as the sibling payment view models that share these names, so one alias never means two types.

Logger, ManageCreditCardUiState and Resource still import from `unnamed`. They need a separate look. The check is that the module compiles. I also want the vk2 calls, such as add and clear or dispose, to match the CompositeDisposable API, and the vt6 value and postValue calls to match MutableLiveData.